A few small video player bugs need fixing. Holding a long press plays at 3x, but releasing always drops playback to 1x, even if the user had chosen 1.5x or 2x. This should go back to the speed that was set before the long press. When a subtitle fails to load, the loading spinner stays on screen. A playback that reaches the ready state from one of the non-success states is never marked successful. On older Android versions, fullscreen does not actually hide the system bars. The long-press and subtitle fixes should behave the same in both player screens.

In onStartLongPress I show tv_playing_speed and call setPlaySpeed(3). onEndLongPress hides the label and calls setPlaySpeed(1), so any speed the user chose is lost. The simplest fix is to store mPlaySpeed in a field just before switching to 3x and restore that field on release. I'll default the field to 1.0f so a stray end event still lands on normal speed. I'm not re-reading the speed from preferences or the speed menu, because mPlaySpeed already holds the current value. MoviePlayerActivity has the same handlers and needs the same change, including its comment that still says the speed resets to 1x.

In the subtitle loader, the IOException catch only prints the stack trace, so control_progress_bar is never hidden. I'll hide it there, with a null check. In the ready callback, only if_success == 0 is promoted to 1. The value 3 is also left as it is, which probably means a retry or pending state whose exact meaning is unclear. I'll accept it too, but I still need to check where 3 is set so I don't mark a real failure as success. For SDK 12 to 18, setSystemUiVisibility(View.GONE) passes a view visibility constant as a system UI flag. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. A test should set the speed to 2x, do a long press and release, and check that playback is back at 2x.